The input device listener's three callbacks name their integer parameter just `i`. That hides the fact that it is the id of the device that was added, changed or removed, which makes the class harder to read and maintain. The parameter should carry a descriptive name, with behavior unchanged.

InputDeviceListener implements InputManager.InputDeviceListener. Each of onInputDeviceAdded, onInputDeviceChanged and onInputDeviceRemoved receives an int named `i` and ignores it, calling GameInputMgr.getInstance().onInputDeviceUpdate() instead. The value is the device id the framework reports, so `i` reads like a loop counter and tells a reader nothing. I'll rename it to `deviceId` in all three overrides. That matches its meaning and probably matches the framework's own naming.

The rename is purely cosmetic. Java parameter names are not part of the method signature, so the overrides still match the interface and no caller is affected. Since the parameter is never used in the bodies, nothing else inside them needs to change. I'm deliberately not forwarding the id to onInputDeviceUpdate. That would change behavior and require changes in GameInputMgr, which needs its own look.

There is no new behavior for a test to pin down. Compiling is the check, and each callback should still trigger exactly one device update.